In the sales detail list, when a load-more or refresh request fails, the page counter has already moved forward. The page that failed is then skipped for good, and the list can pick up stale or wrong rows. A failure should leave the list as it was, stop both indicators, and let the next load-more ask for that same page again.

The result handler today parses pageInfo and beans only when the response succeeds, and then always calls changeUI. The old comment says changeUI runs on failure too so the indicators stop. That means on failure changeUI still works with whatever beans and pageInfo it has from before. Probably it appends or updates rows from them. Meanwhile cCount's page number has already been moved forward for the request, so the next load-more asks for the page after the one that never arrived.

I'll add an else branch for failure. It steps cCount back by one, but only while getPN() is above 1, so a failed first page or refresh never drops below 1. It calls stopLoadMore and stopRefresh on lv directly, calls notifyDataSetChanged on the adapter, and returns before changeUI. I choose this over adding failure guards inside changeUI because it keeps that method for success only. A test should check that after a failed page 3, the next load-more requests page 3, and that the row count does not change.